After a user watches the rewarded video for the mini game, the app calls the continue endpoint, but the client reads the answer only as a bare base response. It throws away the game that the server grants. As a result the earned play cannot be opened, and the game's end cannot be reported for points. The continue call should give back the granted game in the same form a start gives it.

Today minigameContinue in MinigameApi posts user_id together with the default parameters to /minigame/continue. It deserializes the reply as BaseResponse and casts the success data to that type. BaseResponse carries only the generic fields, so whatever the server sends about the game to play is lost. A watched ad therefore earns nothing the app can act on. The server answers continue the way it answers a start. The simplest fit is to type the request, the success cast and the return type as MinigameStartResponse. I could instead add a new response class, but it would duplicate the start shape for no gain, and reusing the start type lets the caller open the game with the same path a start uses. The error branches stay as they are.

Other code has to follow. MiniGameController probably needs to call continue on the reward and publish the response through resultData. MainActivity then observes resultData and hands a non-null response to DispatchLambda(miniGameController, 9), which keeps the game and opens it. Every other caller of minigameContinue that expects BaseResponse needs a look. The test should pin the full flow: a reward followed by the ad being hidden opens the game's WebViewFragment with a loaded URL, and the user's pending minigame is set. It should also cover an ad that fails to load being reported with an error, and the game not being playable once the day's plays are used up.